Tidy up ShivaDPLastEditActivity without changing behaviour. The sticker-to-front reordering uses a clumsy cast-and-reinsert. The media-scan completion callback builds two message strings that nothing uses. Cleaning this makes the activity easier to read, matching the cleanup in the adapters.

When a sticker is tapped and it is not already last, the reorder code removes the StickerView at that position. It casts the result, keeps it in a temporary, and adds it back at index stickerViews.size(). Appending at size() is what add() already does, and remove() returns the element. So the whole step can be a single call that appends the removed element. The order is the same: the tapped sticker moves to the end. The early return when position is already size() - 1 stays as it is. I still need to confirm stickerViews is generically typed to StickerView, so no cast is needed.

In the MediaScannerConnection onScanCompleted callback, msg and msg2 are built and never logged, so I drop them and leave an empty callback. The scanFile call is unchanged. A test should check that tapping a middle sticker moves it to last, with the others keeping their relative order.